The Retrofit client helper now lives in the apiclient package, and its client-building call is named build. The SyveTec API binding still imports it from the old network package and calls the old method, so it no longer matches the other API bindings. It should be brought in line so the module compiles and stays consistent.

Right now the SyveTec binding imports RetrofitClient from network and calls retrofitClient.createClient. It passes a path from PayloadUtils.buildPath, which takes authDataHandler and commonDataHandler with the "/" suffix, and then the interceptors in a fixed order. The other providers are moving to apiclient.RetrofitClient and build. The Leave binding gets the same two edits, and the AppApi and AppDashboard providers switch from buildRetrofit to build. Once the old package and name are gone, this file won't resolve. So the fix is the import plus the method name and nothing else.

I'm keeping the buildPath arguments and the interceptor order exactly as they are. The comment in the Leave binding says the two bindings share that order and handler, so I'm not touching those. I still need to check that build accepts the same parameter list createClient did. A test should check that the SyveTec service resolves from the container and is built with the same path and interceptor order as before.